The Room DAO methods for collected wallpapers and recorded videos have single-letter names like `a` and `b`. Callers cannot tell whether they insert, delete or query. The methods should have descriptive names so the wallpaper detail screen, drafts list and main fragment read clearly and are harder to misuse.

In the wallpaper detail screen, the favourite toggle calls `getCollectDao().b(entity)` to add a favourite. To remove one, it looks the row up again by URL with `query` and then calls `a(entity2)`. You only learn that `b` is the `@Insert` and `a` is the `@Delete` by opening `CollectDao`. `RecordVideoDao` has the same problem: `a(int n)` returns the newest n records and `b()` returns all of them. So `a` and `b` mean different things in the two interfaces, which makes a mix-up easy. I am renaming them to `insert`, `delete`, `queryNewest` and `queryAll`. That matches the existing `query` and `insert` names already in these interfaces.

Room generates the implementation from the annotations, so the rename leaves the SQL and behaviour unchanged. Every caller has to change in the same step or the build breaks. That means the detail activity, `RecordImageActivity` (uses `queryAll`) and `TwoMainFragment` (uses `queryNewest(15)`). I should still search for any other callers. A check that the favourite toggle still inserts and deletes the row keyed by picture URL is enough.